The fixtures behind the Robolectric tests sit in directories named only by number: p3, p7, p10, p12 and so on. Nothing in a name like src/test/resources/p7/gendu says which feature it serves. Someone reading GenDuGameTest or adding a fixture has to guess which numbered folder belongs to which area. The test resources should be grouped under names that describe the feature, such as account, micropage, education and followread-pay, and every test should load its data from the renamed location. No test should change what it checks.

Today GenDuGameTest points at src/test/resources/p7 in several places. The home() helper first serves p7/empty and then the per-test directory. The mode-page tests pass p7/gendu. The compose-page tests pass p7/empty. The no-sources test reads poetry.json straight from p7/gendu/education/followRead/game before it writes a failing source.json beside it in a temp directory. Other suites follow the same pattern with their own numbers: SettingJobsTest uses p3, MicroServedComponentsTest uses p10, and SeriesLevel3Test and SeriesPostRulesTest use p12. The numbers probably record the order in which the fixture sets were written, not what they cover, so they tell the reader nothing.

The fix is to rename the directories after their feature and update each literal path to match. For this file, p7 becomes followread-pay; the subfolders empty and gendu and the nested education/followRead/game layout stay exactly as they are. I could add a shared constant or helper for the resource root, since the prefix repeats. But every suite builds its paths inline today, and the goal here is readable names, not new indirection. Keeping plain string paths keeps each test easy to read and keeps the change mechanical.

The risk is a missed reference. A path that still names p7 after the directory moves would not fail to compile; it would fail at runtime. Backend.serve would serve nothing, or Files.readAllBytes would throw. So I need to search the whole test tree for every old prefix, including helper methods like open() and openFirstLesson() that take a path argument and Files.copy calls that pull one fixture file into a temp directory. The directories themselves have to move in the same change. They must keep their internal layout, because the backend probably maps request paths onto file paths under the served root.

There is no new behaviour to test; the existing tests are the check. Every test in GenDuGameTest and the other renamed suites should still pass unchanged. A final search for the old numbered prefixes should find nothing, so no test quietly depends on a fixture directory that no longer exists.